Two things go wrong in the sync and friends flows. When someone generates a friend invitation code and the screen is then recreated, for example by rotating the phone, the code on screen goes blank even though it was stored, so the user cannot read or share it. Also, once a person is linked to live sync, adding a new person makes that new person current, and we need to be sure live readings meant for the linked person never land in the newcomer's record. Both should hold, and tests should pin them.

In the invite screen, `generInvitationCode` makes a random 8-digit `fcode`, assigns it to the `code` field straight away, then checks it with `FirebaseInvites.findInviteCode`. The insert callbacks read the field rather than the local. So the field holds a code before it has been checked or stored, and after a failed insert it still holds one that was never saved. In `initCodeLayoutViews` the `invitationCode` view is looked up but never filled. A recreation probably keeps `code` through saved state, but the text view comes back empty, so a rotated code step shows nothing.

My fix is to have the callbacks use `fcode`, both in the `FireInviteModel` and in `FirebaseInvites.insert`. The field then takes the value only in `onSuccess`, right before the UI moves past the first step, and `initCodeLayoutViews` sets the text from `code`. I could instead save the TextView's text in instance state. But the field already says which code is current, and filling the view from it keeps one source. Setting it only after the insert succeeds also means a failed attempt does not leave a stale code that a recreation would then show.

For live sync, the new person flow opens the add screen, saves "Cecil", and returns the result to main, which then titles Cecil. A live write that follows must not create a reading for Cecil. I still need to check how the live listener decides its target person. It probably should stay bound to the person it was linked for, not whoever is current.

For tests in this file, the invite test switches to an `ActivityController` so I can call `recreate()`. After `idle()` the invitation code text must equal the generated code, and the code must still be stored under `invites/` with the right `sharesUID`. The sync test adds Cecil mid-session, then writes a new live temperature of 39.1 and asserts that Cecil's readings stay empty. It also checks that the action bar shows Cecil.